The custom field picker dialog fragment in the billing flow no longer builds. It still calls the old names and shapes of the code around it: its binding class, the billing custom fields view model's LiveData getters and methods, the adapter's item accessor, the base fragment's content-view and listener helpers, and the utility that finds the hosting activity. The fragment needs to compile and work against those current APIs, with the same behaviour as before. This matters because sibling billing fragments are being brought in line with the same APIs, and the picker cannot ship while it is broken.

Right now the fragment inflates a binding type that no longer matches its layout and assigns `state` and `isLoading` as if they were properties. It wraps the view with `setContentView`, looks up its picker callback with `findComponent(44)`, and reads the adapter through `getItems()`. It also calls a set of view model functions by names that no longer line up, such as `getAllCustomFieldsLiveData()`, `getValueResultLiveData()`, `getCellsLiveData()`, `appendItems`, `refreshWithDraft`, `resetState` and `refreshCells`. The value-result observer calls `result.first()` as a function, although the payload is a pair whose `first` is a property. None of this resolves any more, so the file does not compile.

The cause is that the collaborators now expose Kotlin properties and different method names. The fix is to follow them and not add shims. The LiveData getters become property reads: `allCustomFieldsLiveData`, `valueResultLiveData`, `cellsLiveData`, `selectedOptionLiveData`, `discardEvent` and `closeEvent`. The adapter accessor becomes `items` at every call site, which covers retry, drill-down, refresh, submit, clear and the save path that copies the items into `selectedFields`. The view model calls map onto `createCells`, `loadCells`, `reset` and `updateCellsData`. The binding is `LoadingStateBinding`, set through `setState` and `setLoading`. The base fragment helpers are `setupContentView` and `getListener`, and the activity lookup goes through `UiUtils.getActivity`. The sibling fragments in this batch use the same `setupContentView` and `getListener(...)` names, so I expect this fragment to match them.

I could add deprecated aliases in the view model or adapter to keep the old names alive, but that only spreads two vocabularies across the billing code while every neighbour is moving to the new one. Updating the call sites keeps one API surface.

Some edge cases need care. `createCells` takes a `MutableList<CustomFieldBaseCell>`, so on retry I cast the adapter's `items` to that type. That is probably fine if the adapter holds an `ArrayList`, but it needs a check. If the adapter ever exposes a read-only list, the cast still succeeds and a later mutation would throw. The null guards stay as they are. Retry, refresh, submit and clear do nothing without an adapter. Drill-down still sets `hasPendingChanges` before it returns early. The save path falls back to an empty `ArrayList`. `dismissDialog` still returns when `context` is null. The callback cast `as? PickerView` still leaves the callback null for other components, and that null still goes to `setDialogView`. `setupContentView` takes a second boolean, and I pass `false` here, while the other fragments pass `true` together with a view model and a color. I need to confirm that `false` gives the overlay behaviour this dialog had before.

The rest of the change lives in other files. The shared view model, adapter, base fragment and `UiUtils` have to actually expose these names, and the `LoadingStateBinding` layout has to declare `state` and `loading` variables. Those files probably need a look, or are already changing in this batch. The sibling billing fragments are moving in step, so any remaining callers of the old names should be searched out.

A test should first pin down that the module compiles. Beyond that, retry with no adapter should not touch the view model, and retry with items should call `createCells` with those items. A value-result emission whose `first` is true should trigger `reset` followed by `updateCellsData`. An empty `selectedFields` with a non-null draft should call `loadCells(draft)`. When the listener for id 44 is not a `PickerView`, `setDialogView` should receive null.